The dp-to-pixel conversion helper behaves inconsistently: some callers pass whole-number dp values, others pass fractional ones, and the result type varies accordingly. Callers should get one predictable conversion. The stamp selection border should also draw each contour's outline without rebuilding it on every draw.

Today `DimenUtil.dip2px` is called in two shapes. `NewChallengeStampImageView` passes an integer `selectionBorderWidth` and converts the result to a float for `strokeWidth`. `GradePointView` passes the integer `countSize`. Elsewhere, float dp values such as 8f, 13f and 14f come back and are used directly where a Float is expected, as in `paint.textSize` and the baseline in `UserNoticeViewHelper`. I am narrowing this to a single conversion that takes a Float dp and returns an integer pixel count. So integer callers convert their argument with `toFloat()`, and callers that need a float pixel value call `toFloat()` on the result. The other files using `dip2px` probably need the same check. Pixel values will now be whole numbers even where a float was returned before, so small rounding shifts in text size and baseline are possible and worth a visual check.

In the border drawing loop, I am replacing the per-draw `getPath(contours[i])` with the contour's own `path`. The contour type needs to expose that path, and it should match what `getPath` built. A test should confirm that selected and unselected contours still draw in the right colours.